Saving a plain Java bean through the Mongo DAOs, or passing one as a query or update parameter, does not reliably produce a document that holds the bean's properties. Its fields can end up missing. Each readable property should become a document field that keeps its original value type. The bean's class should not be stored as a field. This matters because stored records and filters currently do not reflect the objects the caller passes in.

Today `insert` and the two helpers that build a `BasicDBObject` from a parameter bean (one wrapped under `key`, one at top level) all call `BeanUtils.copyProperties(map, bean)` with an empty `HashMap` as the destination. That call is written for bean-to-bean copying. It only copies properties it judges writeable on the destination, and a plain map probably does not qualify, so the map likely stays empty or partial. I want the bean's readable properties read straight into the map instead. `BeanUtils.describe` would also produce a map, but it turns every value into a String, which would store numbers and dates as text and break typed queries. So I'm going with `PropertyUtils.describe`, which keeps raw values.

`describe` also reports the `class` property from `getClass()`, and I remove it so no class field leaks into documents or filters. Properties whose getters return null still come through as null entries. That can add null-valued fields to stored documents and to filters, and it needs a look. The same three spots in `ReplicaSetMongoDao` need the identical change. Whether the `BeanUtils` import is still used elsewhere also needs checking. Tests should insert a bean and assert every property is present with its original type and that there is no `class` key. They should assert the same for both query-object builders.